In SafPermissions.resolveSafUri and SafProceedListener, the string argument is called "name". It actually carries a filesystem path, which is matched against the known storage roots by prefix. That naming misleads anyone reading or calling the code into passing a bare file name. The parameter, the listener's field and the doc comment should make clear that a path is expected. Behaviour must not change.

Right now resolveSafUri takes a String called name and loops over safRoots. It picks the first root that name starts with, and that match decides which persisted tree URI is returned or whether the picker or instructions dialog appears. A prefix test against storage roots only makes sense for a full path, so "name" is the wrong word. A caller passing a bare file name would never match any root and would land in the instructions/picker branch when existingOnly is false. The doc comment repeats the same confusion with "starts name".

I'm only renaming, with no logic change. I'll rename the parameter to path, update the comment, and update the argument handed to SafProceedListener. The listener keeps the value in a public final field also called name and passes it back into resolveSafUri on click, so that field and its constructor parameter become path as well. Because the field is public, I still need to search the project for any outside reads of SafProceedListener.name and update them. No test should show any behaviour difference. A simple check is that the same path still gives the same root match and the same returned URI.